The heart chart's fill-limit class still implements an interface with unclear names (b2.c_2 with method a, reading field D) rather than the charting library's public fill-formatter API. So it does not plug into the chart's line data sets the normal way. It should implement the standard interface and keep filling down to the left axis minimum.

Right now AxisLeftMinimumProvider implements b2.c_2. Its method a(e2.e_2, d2.c_2) returns owner.chart.getAxisLeft().D, and it reads the axis on every call so later axis changes are picked up. The chart fragment that owns it is also being moved to the library's real types: OnChartValueSelectedListener, MarkerView and getDescription().setEnabled. So this provider has to match the library's IFillFormatter, or data sets built with the real LineDataSet probably won't accept it. The sibling AxisMinProvider and LeftAxisMinimumProvider classes get the same treatment, which keeps the three consistent.

I'll implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). It will return getAxisLeft().mAxisMinimum. Both arguments stay ignored on purpose, so the fill follows the axis and not the data set. I keep the live read rather than caching the value at construction. A test should confirm that the returned value tracks a changed axis minimum on the fragment's chart.